The explore cards don't share one contract. Tabs such as the compounds tab answer getUrl/isHighlighted, while the list items answer getLink/isNew. Every card, the compounds tab included, should expose the same title, subtitle, icon, url and "new" flag. Adapters can then treat them alike, and the compounds tab stays highlighted.

Today CompoundsTab overrides getIconRes, getSubtitle, getTitle, getUrl and isHighlighted as functions, with isHighlighted returning true. SectionItem is turning into a Kotlin class with abstract vals: title, subtitle, iconRes, url and isNew. A val can't be overridden by a function, so each member here becomes an overriding property. I'm using custom getters rather than stored values. That way context.getString and BaseUrlProvider.buildUrl(context, "compounds/") still run on every read, as the function bodies did. It also avoids touching the context while the object is being built. The highlight flag maps onto isNew, and the base derives highlighted from it, so returning true keeps the compounds card highlighted as its comment says.

ExpoTab, MortgageTab, PropertiesTab and the list items get the same treatment. getLink also becomes url. Callers still using getLink, isHighlighted or the old getters need a look. A test should pin down three things for CompoundsTab: highlighted is true, url is what buildUrl gives for "compounds/", and imageRes equals R.drawable.ic_compounds_search.